When one handheld scanner logs out, the scanner consoles of every other connected device vanish from the site's console list, and some per-device state also leaks across devices. Each device's logout should close only its own console, leaving the other devices' consoles and session state untouched.

Today the handler keeps a single `handheldScannerConsole` field and a single `scannedTransactionType`, both shared across requests from all devices. On `screen_logout` it disposes whatever console is in that field and then replaces `sc.stocktakeConsole` with a fresh empty `ArrayList`. That drops every other device's console from the list. Also, when device A sends a request after device B connects, the field may still point at B's console, and the transaction type set by one device's scan carries over into another's session. I'll keep a per-IP table of consoles and a per-device table of transaction types. On each returning request I restore both for that device, defaulting the type to `SCANNED_TRANSACTION_TYPE_PO`. On logout I remove only that device's entries and remove its console from `sc.stocktakeConsole`, not reset the list.

The test connects two IPs, logs one out, then checks that no console for the logged-out IP remains and that the other device's console is still listed and displayable.